In the presenters, the HTTP method is passed to the model's request helpers as the bare integer 1, and comments have to explain that it means Volley's POST. Readers should see that these are POST requests from the call itself, without relying on a comment.

Right now VisionCAACPresenter.reload calls model.sendStringRequest(1, ...) with the column URL from section.getColumnUrl(). The comment above it says 1 is Volley's POST value. WeatherPresenter.clear does the same with the weather URL. TravelGuidePresenter passes 1 to sendJsonRequestWithMethod. Behaviour is correct, but the meaning lives only in comments, and a reader has to know Volley's constant values to check it. I'll pass Volley's own Request.Method.POST and import com.android.volley.Request in each presenter. Using the library constant is better than defining a local one, because a local copy would repeat the value and could drift from Volley's.

The value sent doesn't change, so the requests behave as before. The comments should then just say the request is a POST, dropping the explanation of 1. I still need to check the rest of the project for other callers that pass a literal method number. A simple test would confirm each presenter calls the model with Request.Method.POST and the expected URL.